In the base binding fragment, safeBinding keeps handing back the first view binding it ever read, even after the fragment's view is destroyed and recreated. Callers then touch stale views. It should always reflect the current view, and report plainly when there is no view.

Right now safeBinding is a `by lazy { binding }` property, so the first read caches whatever binding FragmentViewBinding gave for that view. That cache is never reset. When the fragment goes to the back stack and its view is recreated, safeBinding still points at the old, detached hierarchy. The delegate behind `binding` tracks the view lifecycle, and the lazy wrapper defeats that. I could try to reset a cached value on view destruction, but simply making safeBinding a getter that reads `binding` each time is cleaner. I will guard it with `view != null` and return null otherwise, so the type becomes `T?`.

Changing the type to nullable is the important consequence. Every caller of safeBinding probably needs `?.` or a null check now, and those call sites still need a look. Reading it before onCreateView or after onDestroyView should yield null, not throw. A test should recreate the fragment's view and assert that safeBinding returns the new binding. It should also check that safeBinding is null when there is no view.